In the stock comparison selection screen, the comparison object built after a selection is chosen with an if/else on comparisonTarget. Any target other than Portfolio silently falls back to the stock quote comparison. The choice should be spelled out per target, so that adding a new target cannot quietly give the wrong comparison.

In both selection handlers, the code first does a when on comparisonTarget to store the chosen index in the matching Setting field (the Portfolio branch writes portfolioComparisonId). Right after, it builds the StockComparison with an if that tests only for Portfolio and sends everything else to stockQuoteStockComparison(). The two decisions are made in different ways for the same enum. If a third ComparisonTarget ever appears, the settings when would need a new branch, but the if would just return the stock quote comparison without any warning.

I'll replace the if in both places with a when over comparisonTarget. It will name StockQuote and Portfolio explicitly and have no else, which matches the settings block just above. Because it is used as an expression, Kotlin requires it to be exhaustive, so a new enum value becomes a compile error rather than a wrong default. Behaviour for the two existing targets stays the same. A test should check that each target, from both the market and the stock comparison lists, invokes stockComparisonSelectedBlock with the matching factory result.